The illustration list screen ("我的插画") no longer fits the shared works-list base it extends. That base has been rewritten, and the new music and video list screens already use it. The illustration screen still overrides the old hooks, hands back the old adapter type, and reads picker results through helpers the other screens have moved off. It needs to build and behave like its siblings again. The grid, title and upload paths (camera capture, album pick, file pick) must keep working, and tapping a work or its modify control must open the same screens with category "56".

Today CreateIllustrationListActivity overrides getTitleText and getWorksType and returns a CreateWorksDataItem from createAdapter, typed as WorksDataItem. It reads the camera result from createTypeDialog.file and album results through FilePicker.getMedias. The third request code takes its path from ImageSelector.getPathsFromIntent. Its listeners are attached through getWorksAdapter().setOnItemClickListener and setOnModifyClickListener, and a tap builds its preview arguments with PreViewMoreImageActivity.createBundle. None of this matches the rewritten BaseCreateWorksListActivity. The base now declares getCateId, getFolderName, getWorksTitle, showTypeDialog, createAdapter returning BaseWorksAdapter, and createLayoutManager, and it exposes the adapter as getAdapter(). So the cause is simple: the subclass is written against an API that is gone.

I could keep the old helper classes alive and adapt them to the new base. But the music and video screens already show the intended shape. They take Matisse.obtainPathResult for gallery picks, PickerResult.getPathsFromIntent for file picks, an onItemClickListener property for taps, and setOnItemChildClickListener for the modify control. Following them keeps the four list screens uniform and lets the old helpers go. For illustrations I return PhotoWorksAdapter, which probably specialises BaseWorksAdapter for image covers, and I keep the two-column GridLayoutManager. I rename the overrides to getWorksTitle ("我的插画") and getFolderName ("illustration"). Preview arguments move to PreViewMoreImageActivity.buildArgs with the same id, "56" and approvalStatus. The dialog's captured file is now read through getFile(), so that dialog's accessor probably changes alongside and needs a check.

The edge cases stay as they are. Request code 0 reads the file from the dialog, not the intent, and a null file starts nothing. For request code 1, a null or empty selection starts no upload. For the file-pick path, a missing path list still passes an empty string to BaseCompleteWorksInfoActivity.createBundle. I also have to confirm that the getCateId override returns "56", because both the preview call and the modify handler hard-code that value. The base copies getCateId into the view model, which then looks up uploading works in the local database by that id, so a mismatch would split the list.

Other things need a look. PreViewMoreImageActivity must expose buildArgs with the same parameter order. The upload dialog must offer getFile(). PhotoWorksAdapter must exist and extend BaseWorksAdapter. Any remaining callers of the old helpers elsewhere in the project must be moved or left intact. I also have to check that the base's onActivityResult handling does not clash with the request codes this screen uses, since the sibling screens define their own constants.

A test should pin down several things. The adapter is the photo variant on a two-column grid. The title and folder strings are "我的插画" and "illustration". A tap opens the image preview with the work's id, "56" and its approval status. The modify control sets the work's cateId to "56" before leaving. A null camera file or an empty album selection starts no upload, and a non-empty selection starts an upload with exactly those paths.